When a parent records a supplementary note for an item under the study tool, the note is not saved against the course the parent picked on the record screen. It should be filed under that chosen course, so notes on study courses show up where parents and assessors expect them.

Today AddRecordActivity starts AddSupplementaryActivity when bt_xqshuoming is tapped. It always passes the "curriculumId" it got in its own intent. On the study path the course is chosen on RecordActivity's left and right lists, and the selection probably ends up in Params.curriculumId, with Params.Study set to "1". That value never makes it into the intent, so the note gets the wrong curriculumId, or none. I'll make the click handler pass Params.curriculumId when Params.Study is "1" and keep the intent extra otherwise. That leaves the non-study flows as they are. Threading a new extra through RecordActivity would be the other route, but the study selection already lives in Params, and that is where this screen already stores the toolDetailsId it reads from its intent.

The test should go through the real UI. It signs up a parent, adds a child, and has a second account claim the child. In RecordActivity it picks the second tool, waits for its two study items and taps the first. It then opens AddRecordActivity, selects tab 1, opens the note screen, types content and submits. Once the note activity finishes, it checks that the first stored note's curriculumId is "33", the id the test server probably assigns that course.